When a playlist item is passed through a Parcel, for example on configuration change or when handed between screens, the flag saying whether it is an auto playlist is lost and comes back false. Auto playlists should keep that status after being restored.

PlaylistViewModel implements Parcelable. The Parcel constructor reads the play list type ordinal (where -1 maps to null), then titleId, then drawableId. writeToParcel writes the same fields in the same order. isAutoPlaylistIn is set by the public constructor that takes an itemtype, a playListType and the boolean. It is never written or read in the Parcel path, so any restored instance falls back to the default false. Code that branches on the auto-playlist status after restore probably behaves wrongly.

I'll add the flag as the last field on both sides and encode it as an int: 1 for true, and the read side treats any nonzero value as true. Keeping it last means the order of the fields already there stays the same. Using writeInt avoids writeBoolean, which needs a newer API level. The read and write sides must stay symmetric, or every field after the mismatch gets misread. A test should put instances with the flag set to true and to false through a Parcel and check that the flag survives. It should also check that the type (including a null type), titleId and drawableId still survive.